When I reply to a comment under my own check-in on the clock-in screen, the reply shows up but is not tied to the person I answered. The stored reply carries the wrong return user, so the "who replied to whom" link breaks once the data is reloaded. Replying inside "my check-in" should behave like replying in the main check-in list: the reply names the right person and is saved against the commenter's user id. The same should hold in the user check-in view.

In MainClockActivity, when the comment list for my check-in is rebuilt into fresh ClockMainInfoEntity.MyCourseCheckBean.CourseCheckCommentInfoBean objects, the code copies content, create_time, return_user_id and the commenter's name. It never copies user_id, and the bean has only a getter for it, with no setter. A second loop builds ClockUserInfoEntity.DataBean.CourseCheckCommentInfoBean objects the same way and has the same gap. So every rebuilt comment probably ends up with user_id at its default of 0. When I tap one of these comments to reply, the reply flow then probably reads that 0 as the user I am answering and saves it as return_user_id.

The direct fix is to add setUser_id to both comment bean classes and copy user_id in both rebuild loops, next to the existing return_user_id copy. I could look the commenter's id up somewhere else when the reply is sent. But the copy already carries every other field, so leaving user_id out is the real bug. Fixing it where the bean is built also covers any other code that reads user_id from these copies. Both entities need the setter, because neither loop can compile without it.

The test should tap the first comment under rv_my_clock, send "一起加油", and wait until that row holds three comments. It should then check that the new row shows "乐乐爸爸：" as the reply name and the sent text as the content. Finally it should read the stored section back through DataManager.courseSectionInfoDetails and check that the third comment's return_user_id is 2. That stored value is what goes wrong today, even when the on-screen text happens to look right.